The checks send their per-player diagnostic output through several different packet-manager calls (send, sendDebug, alert, debug, sendMessage). Because of this, the same kind of message is routed and formatted inconsistently. Every check should report per-player diagnostics through one shared logging path, so the output is uniform and controlled in one place.

Right now NoSwingLatencyTask.run builds a string from lastSwing and plugin.detector.getLastAnimation(player) and hands it to plugin.packetManager.send. It then compares the two times, allowing 300 plus the player's ping. The sibling checks do the same kind of reporting through other methods: sendDebug in ReachCheck, alert in BowCheck, debug in FlightCheck and MovementListener, and sendMessage in AngleDamageCheck. There is no single place where per-player diagnostic output is decided, so the calls probably behave differently from each other.

I'll route every one of these through plugin.logFormatterHolder.logForPlayer(player, message). The message text and arguments stay exactly as they are, and the approxEquals logic and its tolerance are untouched. The swap has to be made consistently in every check that reports this way. I still need to check that logFormatterHolder is set up before any of these tasks can run. A test should confirm that run() sends exactly one log call for the player, with the same concatenated values as before.